The parameters of ProgressDialog$Builder have generic names like paramContext, paramString and paramOnClickListener, so callers and readers can't tell what each argument means. Give them descriptive names, consistent with the other dialog builders, without changing any behavior.

Today the ProgressDialog$Builder constructor stores paramContext into the context field. setCancelButton stores paramString and paramOnClickListener into cancelText and cancelListener. setTitle stores paramString into title. Each setter returns this. The logic is fine. The names just say nothing about their role, and the same generic naming runs through the sibling builders (DoubleBtnWithTitleDialog, RedTitleDialog, RegistCommonDialog and others), so I'm renaming across them together. I'll use context, text, listener and title, matching the vocabulary the other builders get.

The one edge case is shadowing. Once the parameter is called context or title, it hides the field of the same name, so every assignment has to keep the explicit this. prefix. These lines already use it, so no extra edits are needed. Java callers pass arguments by position, so call sites are unaffected. A test should confirm that each setter still stores its values and returns the same builder, and that create still builds the dialog from the stored fields.